Two problems in the tournament flow. First, after a player leaves a tournament and is back on the Dashboard, the tournament screen still receives server messages, so a closed bracket keeps reacting. Second, in the store opened from the tournament, only one rewarded video can be claimed: the next one does not credit a second diamond. Leaving should fully detach the tournament, and each ready video should pay out and carry through to the Dashboard balance.

Today, leaving a tournament by tapping imgCancel returns to Dashboard, but TournamentActivity.messageHandler is apparently left set. Incoming tournament messages can then still be routed to an activity that is gone. The handler probably needs to be cleared when the screen finishes or is destroyed, and probably only if it still points at this instance, so a newer bracket that has already registered is not wiped out. The test for leaving should assert that messageHandler is null once Dashboard is running.

In the store, the first imgWatchVideo tap shows the "1 diamond is credited to your account." alert and updates txtUserChips. A second ready video, at index 1, apparently does not give a second reward. The reward handling probably assumes a single video or does not reset after a claim. That needs a look in the store's video and reward code. The test should tap the second video, confirm the btnPositive alert, and check that the store shows coins + 2 and that the Dashboard's txtUserCoins later shows the same total. That proves both rewards persist, not just the first.